The camera flow code runs on a set of home-grown coroutine wrappers. A camera task is wrapped in its own holder type, a deferred result needs a dedicated wrapper, and the signals come from a private deferred implementation. So the suspend lambda cannot take a plain suspend block or an ordinary kotlinx `Deferred`, and callers and tests must wrap values just to satisfy its constructor. I want the bridges to accept the standard kotlinx.coroutines types directly. The start, await and error behaviour the current tests check must stay the same.

`CameraSuspendLambda` picks its body by `callType`. Kind 9 runs a `CameraTask` by calling the block it holds with the scope. Kind 11 awaits a `DeferredCoroutine`. The factory path casts the receiver to those wrapper types. In the bridges test, `waitingOn` wraps the source `CompletableDeferred` in `new DeferredCoroutine(source)`. The failure and child-launch tests build `new CameraTask((scope, k) -> ...)` around a lambda that is already a `Function2`. The wrappers add nothing beyond a type to cast to, so I am dropping them. Kind 9 will take any `Function2` (a suspend block on the scope). Kind 11 will take any `Deferred<*>`. `FlowBlock` kind 15 will invoke the receiver as a `Function2` directly. The local `CompletableDeferredImpl` gives way to kotlinx's `CompletableDeferred()`. The local `NopCollector` gives way to the kotlinx internal one, adapted through `FlowCollector.of`.

In this test I am removing the `DeferredCoroutine` and `CameraTask` imports. The deferred is passed straight in, and the two tasks are declared as raw `Function2` lambdas. The `work.WorkRunner` import goes too, yet `WorkRunner` is still constructed in `waitingOn`. Where the class now resolves from still needs a look, probably from the test's own package. The raw `Function2` declarations matter because the constructor overload for kind 9 is now keyed on that type. It is worth checking that Java picks the intended overload when a lambda and a `Deferred` are both passed with a `null` continuation.

The tests should keep pinning the same behaviour as before. The worker ends with `Unit`, and the wrapper and await kinds pass "v" through. A failure while suspended surfaces with its message, "lost" here. A bare block that throws `IllegalStateException("task")` propagates unchanged through `Blocking.run`. A child launched inside the scope is ordered against the completion callback on the queued executor. If any of these shift, the switch to library types has changed semantics, and not just names.